The parameter bar cannot be built as it stands. It uses its helper types for combo box entries, text box entries, the shared entry base and the close/find click handler under names containing a dollar sign. Those names do not resolve as normal nested types, so the bar cannot be maintained or extended in source. I want those helpers declared in source as part of the parameter bar. They must keep their current behaviour: entries show a title and an input, the close and find buttons work, and find sends every parameter's key and current value to the controller, then one rebind.

Today the manager keeps a raw `mDatas` list and casts each element to `AParameterManager$ParameterData`. It builds entries with `AParameterManager$ParameterComboBoxData` and `AParameterManager$ParameterTextBoxData`, and its click listener is an `AParameterManager$ParameterOnClickListener`. The dollar-sign form is unclear. Java source cannot refer to a nested type that way, so I will stop treating these as external names. Instead I will declare `ParameterData`, `ParameterComboBoxData`, `ParameterTextBoxData` and `ParameterOnClickListener` as static nested classes of the manager and rewrite every reference to the plain names. Static nesting matches how they are used: each subclass and the listener already takes the manager as an explicit constructor argument rather than relying on an implicit outer instance. The listener reads `mManager.mDatas` directly, which nesting allows.

The base `ParameterData` holds type, tag, key, text and fixed width, with `TYPE_TEXTBOX` 0 and `TYPE_COMBOBOX` 1. `hideKeyboard` compares against `TYPE_TEXTBOX`. `getMeasuredWidth` uses the fixed width in dp when it is positive, otherwise 100 dp. The title view shows the key in black with 10 dp right padding. `removeFromParent` detaches the view only when it has a parent. Both subclasses override `getTag` to return the key, because the controller expects the key as the parameter name.

For the combo box, the labels and values arrive as strings joined by "$OZ$". My splitter treats the whole delimiter as one separator and drops empty tokens. When the initial value is an empty string, it puts a blank first entry in both arrays so that blank can be selected; a null initial value adds nothing. `getSelection` returns -1 when nothing matches, and a null value never matches. That -1 is then passed to `setSelection`, and I need to check how `Spinner` handles it. `getSelectedItemValue` returns "" for any position outside the value array. That covers no selection and also more labels than values. The spinner's width is the measured width plus 20 dp.

The text box builds an `EditText` inside an `OZLinearLayout`, with the title placed first. The edit text's padding is set twice, and the second call to zero wins; I am keeping that as it is. `getValue` reads the live text through `getFocusView`, which builds the view if it does not exist yet. Both entry kinds use id 10000 for their input. That is fine because `findViewById` only searches the entry's own row.

The listener switches on view id. Case 1 hides the bar and fires the close callback. Case 2 hides the keyboard, then posts a runnable with a 100 ms delay that calls `notifyParameterFind` for each entry and `notifyParameterRebind` once at the end. These literals must stay equal to `BTN_ID_CLOSE` and `BTN_ID_FIND` in the manager, so I will note that next to the cases. The class extends `DisallowFastContinuousClickListener` and overrides `onClickEvent`, so I still need to check that base class's signature. I am adding imports for `ArrayAdapter`, `EditText`, `Spinner`, `TextView` and `OZLinearLayout`. I also have to confirm that `Gravity`, `Color` and the overlay utility helpers resolve in this file. Any separate files that declared the old helper types probably need to be removed so nothing is declared twice.

A test should check the splitter: "a$OZ$b" gives {"a","b"}, and the same input with an empty initial value gives {"","a","b"}. It should check that an unmatched or null initial value leaves the position at -1 and that the value then reads as "". It should check that clicking find sends each entry's key and current value, then exactly one rebind. Finally, it should check that close hides the bar and triggers the close callback.